The permission aspect still asks for runtime permissions through an in-house set of classes in a `permissions` package: a checker, list helpers, a result listener and a rationale handler. The neighbouring permission classes, which are the click listener, the request callback and the push callback, are moving to the XXPermissions library, so this aspect no longer matches the types they expect. It should make its requests through XXPermissions instead. Behaviour must stay the same: the rationale title lists only the permissions not yet granted, a permission repeated in the annotation is requested once, and the original method proceeds only after a full grant.

Right now `PermissionsAspect` takes the permissions from the annotation and builds an anonymous `RationaleHandler`. Its `showRationale` puts together a title that skips any permission `PermissionChecker.isGranted` already reports as granted. The aspect then creates a `PermissionChecker` and turns the array into a list with `PermissionListUtils.toArrayList`. It dedupes by hand, checking `containsPermission` against `checker.permissions` before each add. It sets the public `interceptor` field and calls `request` with a `PermissionCallback`. The problem is that `PermissionCallback` now implements `OnPermissionCallback`, and `PermissionClickListener` takes an `IPermissionInterceptor`, so the old listener and handler types no longer line up with them.

The fix is a direct mapping onto XXPermissions. The handler becomes an `IPermissionInterceptor` that overrides `launchPermissionRequest`, with the callback typed as `OnPermissionCallback`, and it uses `XXPermissions.isGranted` for the granted check. The checker becomes `XXPermissions.with(activity)`, and the list comes from `PermissionUtils.asArrayList`. I could keep a hand-written dedupe, but the builder's internal list isn't a public field here. I'm counting on `checker.permission(...)` to skip entries that are already queued. That matches the comment's promise that a repeated annotation entry is requested once, but I should confirm it in the library rather than assume it. The interceptor is set through `checker.interceptor(...)`, still before `request`, so the explanation dialog can appear during the request.

The rest of the interceptor body, including the switch that builds the title and the dialog code further down, stays as it is. The join point is still handed to `PermissionCallback`, which calls `proceed()` only when `isAll` is true. One edge case is an empty annotation. The guard stays in place, so nothing is queued, and it's worth checking what `request` does with an empty list. A test should pin three things. A duplicated annotation permission leads to a single request. The title omits permissions that are already granted. The intercepted method runs only on a full grant.